The card page in the app offers more than it should. Besides editing a card and creating another, its menus let the owner upload and delete videos, remove gallery photos, jump to other cards, transfer the card to someone else by email, and delete the whole card. The card page should be trimmed to a smaller set of actions: changing the cover, adding gallery photos, changing a video's thumbnail, editing the card and creating a new one. The other actions should no longer appear anywhere on the page. A smaller page keeps this screen simpler and easier to maintain.

Today `TarjetasScreen` wires up several destructive or account-level actions directly. A `videoPicker` launcher hands a picked Uri to the private `uploadTarjetaVideo`. That function reads the bytes, builds an okhttp multipart part and calls `subirVideoTarjeta` with `MediaUploadCallback`. The video tab shows a "Subir video" prompt when `allVideos` is empty, and the media sheet has a "Subir video" entry. The per-video sheet offers "Eliminar video" in `redDanger`, which calls `eliminarVideoTarjeta`. Each gallery row in `MediaStatsRow` carries a "Quitar foto" action that rebuilds the `imagenes` map without that photo and calls `guardarTarjeta`. The options sheet lists every other card, then "Transferir tarjeta" and "Eliminar tarjeta". Those two drive `showTransferir`, which opens a sheet with an email field posting to `solicitarTransferencia`, and `confirmarEliminar`, which opens an `AlertDialog` calling `eliminarTarjeta`.

I'd rather remove these paths outright than hide them behind a flag. A flag would leave the upload helper, the callbacks and the dialogs in place with nothing exercising them. That means dropping `uploadTarjetaVideo` and `videoPicker`, the empty-state upload button, the video and delete sheet entries, the other-cards loop in the options sheet, and the transfer and delete UI with their two state holders. Card switching from the options sheet goes too. The header picker probably still covers that, but it needs a look.

Two shared helpers change shape. `SheetOption` takes a `color` parameter that only the red delete entries use. With those gone it can always tint with `textPrimary`, and the parameter goes away. `MediaStatsRow` always renders the trailing action box, but photo rows will no longer have an action. So I make `accion` nullable with a default of null, give `accionIcon` and `onAccion` defaults, and render the box only when `accion` is non-null. Video rows still pass their own action, so they keep the box, and photo rows simply omit the arguments. The content description is read from `accion` inside the non-null branch, so it stays a plain string there.

Imports need pruning afterwards: `Context`, `AlertDialog`, `OutlinedTextField`, `MutableState`, `redDanger`, `mensajeError`, `withContext` and the three okhttp imports. `Button`, `ButtonDefaults` and `rememberModalBottomSheetState` are imported still. I should check they have other uses in the file, or the compiler will warn. `MediaUploadCallback` stays, because the image upload path still relies on it. I also need to check whether `subirVideoTarjeta`, `eliminarVideoTarjeta`, `eliminarTarjeta` and `solicitarTransferencia` become unused in the API interface. I leave them there for now, since the server may still expose them.

Edge cases to watch. A card with no videos now shows only the stats line in the video tab, with no prompt. That is intended, but it should not leave an empty, broken-looking list. Changing a thumbnail on an existing video must keep working, because `thumbnailMenuVideoIndex` still opens a sheet with just "Cambiar miniatura". The comment over that sheet should say so rather than mention deletion.

The instrumented tests have to follow. The options-sheet helper waits for "Eliminar tarjeta" and the media-sheet helper waits for "Subir video". Both texts disappear, so they should wait for "Editar tarjeta" and "Subir foto a la galería" instead. The gallery test should check only that the upload lands and "Foto 1" appears. The video test can no longer upload through the UI, so it should seed a card whose `videos` already holds an entry and then verify that the thumbnail changes. The `@After` cleanup calls `eliminarTarjeta` through the API, and I'd drop it along with the created-ids list. That way the tests no longer lean on card deletion. The `nueva` helper gains extra fields so a card can be created with videos in place.